The crypto provider interface still takes the old key-info enum in `encryptWithKey` and `exportKey`. Other parts of the SDK now select keys with `KeyType` (DAR/SDAR). Callers and implementations should pass `KeyType` directly, with no translation between parallel enums for the same primary/secondary key choice.

Right now `CryptoProvider.encryptWithKey` and `exportKey` take a `KeyInfo2`, and the Javadoc links to it. Nearby code is moving to one enum, `KeyType`, with `DAR` and `SDAR` constants. `ApduState.readKey` switches on `DAR`/`SDAR` instead of `PRIMARY`/`SECONDARY`. `KeyFileManager.readKeyFileByType` does the same instead of `DEVICE_KEY`/`BACKUP_KEY`. `NativeCryptoProvider.decryptData` already calls `exportKey(context, KeyType.DAR)`. So the interface is the piece still out of step.

I could keep `KeyInfo2` on the interface and map it at each boundary. That would keep two names for one choice and add a place for them to drift apart. I'll retype both parameters to `KeyType` and point the Javadoc link at it. I'll leave the parameter name `keyInfo` alone to limit churn.

Every implementer and caller of these two methods then needs its signature and imports updated. I still need to check whether `KeyInfo2` has other users before it can go. A switch on a null `KeyType` still throws, as `KeyFileManager` notes, so behaviour there doesn't change. A test should pin down that `exportKey` with `DAR` and with `SDAR` returns the matching primary and secondary key.